In SearchWorker, the method that fetches a search page through the desktop server stores the body in a variable called `word` and copies it through a throwaway `webVal` first. This is confusing to read. The body should sit in a clearly named variable, with no change in behaviour.

Right now the loop builds a proxied URL from the desktop server URL and the encoded target, opens a connection and reads the stream. It then assigns the result to `webVal` and immediately copies it into `word`, which is what gets returned after the finally block disconnects. The name `word` says nothing about what the value is, which is the server's response body. The extra local only adds noise. I'll rename `word` to `response` and assign the result of `readStream(is)` to it directly.

This is a purely local rename. The catch block, the finally cleanup, the retry counter `i`, and the fallback `return null` all stay the same. I need to make sure every use of `word`, including the final return, is renamed, so no reference is left to a name that is no longer declared. No other file refers to these locals. Existing tests of the fetch path should pass unchanged, and no new test is needed.